When group attributes are parsed, presets and shows come back without their type. The JSON includes the type value, but the resulting StaticEffect and show objects always carry the default. Downstream code and the UI need the real type to tell predefined, custom and other presets and shows apart. Parsing should keep the type read from the JSON. Unknown or missing values should fall back to predefined.

In the preset parser a `presetType` string is already read and in scope. The parser builds a `StaticEffect`, then sets `isEnabled` and `segments`, but never sets `presetType`. The show builder has the same gap: `showType` is read, while only `brightness`, `isEnabled` and `segments` are set on `showObject`. So whatever type the hub reports is dropped. The objects' `presetType` and `showType` fields take the attributed-scenes `PrestShowType`, and that name clashes with the groupattribute `PrestShowType` already imported here. I'll import the attributed-scenes one under an alias, `EffectShowType`, so both can live in this file.

I'll add one small private helper to turn the string into the enum. It checks each value's `name` and its `rawValue`, because I'm not sure which form the payload uses. `valueOf` would throw on unexpected strings, so instead the helper falls back to `predefined`. That fallback covers empty strings and unknown values too, so a bad field never breaks parsing. The same helper serves both presets and shows. A test should parse JSON with a known rawValue, with an enum name, and with an unknown or empty type. It should check the type set on both presets and shows, and that the unknown and empty cases give `predefined`.